Fragments look up and release their per-screen DI components through a mix of helpers: HelpersFactory instances, AppHelper, HiddenComponentStore, and several AppHelpers variants with different signatures. Every fragment, SetUpTimeFragment included, should use one consistent resolve/remove pair, so component lifecycle handling is uniform and easy to follow.

SetUpTimeFragment currently creates a new HelpersFactory on every onStart to call getComponentActivities, then casts the result to SetUpTimeContract and injects. It creates another HelpersFactory in onStop to call clearComponentActivities. Other fragments do the same job through AppHelper, HiddenComponentStore, AppHelpers.getComponent and releaseComponent, or AppHelpers calls that pass activity!! twice. I'm standardising on AppHelpers.resolveComponent and AppHelpers.removeComponent, each taking the activity and the fragment class. Here that replaces the two HelpersFactory calls and the now-unused HelpersFactory import.

The ordering stays the same. Injection happens before presenter.attachView in onStart, and detachView runs before the component is removed in onStop. The existing comment about not touching the presenter before onStart still holds. If resolveComponent returns null, injection is skipped just as it is now. I should still check that the cast to SetUpTimeContract matches what resolveComponent returns for this key. A test should confirm that a stop followed by a start yields a freshly resolved component and that the presenter is re-attached.